The check-in presenter field in MyFragment is named `checkInPresent`, which reads as a typo and does not match the usual "presenter" naming beside `presenter`. It should be given a clear, consistent name so the fragment is easier to read and search, with no change in behaviour.

Right now MyFragment holds a `MyFragmentCheckPresenter` in a field called `checkInPresent`. It is created lazily in the setup path when still null, with `this` and `getContext()`, and then used in `myCheckIn()`, the `@OnClick` handler for `R.id.myCheckIn`, which calls `requestData("")`. The name is simply a truncated "presenter", and next to the field `presenter` it looks like a mistake. I'm renaming it to `checkInPresenter`. Nothing else is needed.

This is a pure rename of a private field, so every reference sits in this class: the declaration, the null check and assignment, and the click handler. I'll update all three together so nothing still refers to the old name. The comment saying `myCheckIn()` depends on the presenter having been created in setup still holds. Behaviour stays the same, so no new test is needed. It is enough that the class compiles and that tapping check-in still triggers the request.